On the hike statistics screen, the hike-data collection started in registerHikeFlow keeps running after the fragment's view is destroyed, for example on the back stack, and it may be launched again when the view is recreated. It should stop with the view so duplicate collectors and wasted work don't pile up.

Right now registerHikeFlow launches its collector in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. So when the view is torn down (back stack, configuration handling), the collect on fetchHikeById(hike.id, true) keeps going. The binding?. calls keep it from crashing, but the IO upstream still runs with nothing to show. If registerHikeFlow is called again when a new view is created, which is probably the case and still needs a look, a second collector stacks on the first.

The fix is to scope the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. Using repeatOnLifecycle would go further, but the narrower switch matches what the comment already assumes. The one thing to check is that registerHikeFlow is called only after the view exists. Calling viewLifecycleOwner earlier throws. I'll update the comment to name the view lifecycle. A test should show that once the view is destroyed, collection stops and no updates arrive.